The docs in CommentApi mislead readers. The note on getReplies says "reports" take the comment id as a String. The reportComment entry has no doc at all, even though it likes or unlikes a comment. Callers need docs that say what the call really does.

In CommentApi, reportComment(commentId: String) passes straight to service.sendCommentBooleanRequest(commentId). The name suggests it files a report against a comment. The doc on getReplies adds to that by contrasting the numeric id for getCommentsSince with "reports" taking the id as a String. In fact the boolean request toggles a like on the comment, through POST api/v1/comment/{id}/like. So the wording, not the behaviour, is what's wrong. Someone reading the class would wire a report button to a like toggle.

I'll keep the function name as it is. Renaming it would touch every caller, and it could also affect the JVM-name bridges that Java continuations re-enter, which the comment further down mentions. That needs a separate look. Instead I'll fix the getReplies doc to say "a like" takes the String id, and add a one-line doc on reportComment that says it likes or un-likes the comment and gives the endpoint. No logic changes, so there is nothing new to test, but an existing test of sendCommentBooleanRequest, if there is one, should still pass.